The JavaScript bridge exposed to page scripts as "user" is backed by a class named WebBridge2. The name says nothing about its role and is easy to confuse with WebBridge, the "sdk" bridge. It should get a descriptive name that matches its "user" registration, with behavior unchanged.

The class is the single entry point for page scripts on the "user" interface. Each call carries a "method" name and a "data" payload, and any name other than the two it handles is ignored. WebViewPage registers it next to WebBridge, which it registers under "sdk". The numeric suffix hides which one is which. I'm renaming the class and its constructor to UserBridge so the name matches the interface name it is registered under. I'm not folding it into WebBridge, because the two are separate interfaces with different constructors: one takes only a context, the other also takes the page.

The rename touches three places: the class itself, the import and the addJavascriptInterface call in WebViewPage, and the test helper in PageTest. That helper looks up the "user" interface on the shadow WebView and casts it before calling method. The existing tests should keep passing unchanged. They pin down that the object registered as "user" is this class and that it still dispatches on the method name. Other references to WebBridge2 elsewhere still need a search.